The light-schedule query result currently holds nothing from the device response beyond the raw content, so callers can't read whether the scheduled light is enabled or its on/off times. They need those values exposed as a typed object they can read.

Right now GetLightTimeInfoResult only passes the request id, command, state, code and raw content up to DevResult. It never overrides parserJson, so whatever the device reports about the light schedule goes unread. Callers would have to dig through responseContent themselves. The sibling result classes are being filled in the same way. Each overrides parserJson, maps the payload with deviceParam into a private static Param whose field names match the device JSON keys, and copies those into fields. I follow that pattern, but I group the five values into a LightTimeInfo domain object behind a getter instead of adding loose public ints. The switch and start/end hour and minute belong together as one schedule.

The JSON keys are un_wday_switch, un_on_hour, un_on_min, un_off_hour and un_off_min, and they map to enable, startHour, startMin, endHour and endMin. LightTimeInfo needs those public int fields. When deviceParam returns null, timeInfo stays null, so callers must handle that. Missing keys default to 0. A test should feed a sample payload and check each of the five mappings, and also check that an unparseable body leaves getTimeInfo null.